The number formatting helpers (formatCompact, the nice-step picker, formatDuration) build and slice lists through short helper calls such as pk.C, zw.C0 and zw.s0 whose names say nothing about what they do. Calls like zw.s0(..., null, null, null, 62) are especially hard to follow, with a bare 62 standing in for the remaining arguments. I want these spelled as the ordinary Kotlin collection operations they perform, so the formatting logic can be read and reviewed directly. Every output string must stay exactly as it is today.

Today formatCompact builds an array of Pair presets (billions, millions, thousands) and walks it through pk.C(...).iterator(). The step picker does the same over a fixed Double array running from 1.0 up to 10.0. formatDuration turns its h/m/s unit array into a List with pk.C and, when includeZeros is false, runs it through zw.l0; what that call does is unclear. It then cuts the list with zw.C0(units, unitIdx + 1) and finally joins the first two parts with zw.s0(zw.C0(parts, 2), " ", null, null, null, 62). Reading the surrounding code, pk.C acts as listOf over an array, zw.C0 as take, and zw.s0 as joinToString. The 62 is an unclear flag value that seems to mean the remaining parameters take their defaults.

The problem is only readability. Behaviour must not move. So I want each call to name the standard CollectionsKt function: listOf, take and joinToString. For joinToString I will pass every argument explicitly from Java: separator " ", empty prefix and postfix, limit -1 and truncated "...", with no transform. With limit -1 the truncation marker never appears, so " " is the only real input and the output matches plain joining. I leave zw.l0 alone because I can't yet tell what it maps to, and guessing would risk a change in behaviour.

Some edge cases need checking. take(units, unitIdx + 1) never asks for more than the list holds, since unitIdx is clamped to units.size() - 1. take(parts, 2) is fine when fewer than two parts exist. When no parts exist, the existing length check still returns "0" plus the suffix of the rounding unit. listOf gives a read-only list, so I still need to look at whether zw.l0 expects something it can change. The same swap is happening across other files that use pk.C, zw.s0, kf.n0 and similar helpers, each needing its own import. Here that means adding kotlin.collections.CollectionsKt.

Tests should pin the current strings. formatCompact needs cases across the k/m/b thresholds. The step picker needs values that land on each option. formatDuration needs cases with includeZeros both true and false, results with two parts and with one, an all-zero result, and a check that output never exceeds two space-separated parts.